The recompose lambda for the obligation survey list still calls ObligationSurveyHolder's old renderContent method, which no longer matches the holder's item-rendering composable (now renderItems). Point the restart at the right method so recomposition redraws the captured state and scroll position again.

WorkOrderListLambda captures the holder, a WorkOrderState, a LazyListState and the changed mask. When Compose invokes it, it unboxes the Integer argument and discards it. It then calls this$0.renderContent with the state, the list state, the composer and updateChangedFlags of the mask with bit 0 set. The holder's list-drawing composable is now called renderItems and takes state, listState, composer and flags. The name renderContent appears to be taken by the state-only renderer that WorkOrderStateLambda now targets. So this call has to follow the rename; otherwise it points at the wrong method, or at a signature that does not exist.

I only retarget the call and keep the argument order and flag handling (the OR with 1, then updateChangedFlags). The header comment and inline comment also need to say renderItems. Some of the other restart lambdas in this set need the same kind of retargeting. A test should check that invoking the lambda reaches renderItems with the captured state and listState and with bit 0 set in the flags.